Animation speed can stop following the camera zoom partway through a session. The periodic zoom refresh is only ever scheduled once for the whole life of the unit world, so if that scheduled action is later dropped, it never comes back. Every tick signal should be able to schedule the refresh again.

Right now the UnitWorld constructor, when not headless, subscribes a runnable to Channels.tickSignal. That runnable adds a stage action that repeats forever and calls updateZoom after a 0.2 second delay. A zoomScheduled field guards it, so the action is added on the first signal and never again. The guard lives on the UnitWorld, not on the stage. If the stage's actions are ever cleared or replaced, which I probably need to confirm in GameStage, the flag stays true and nothing puts the zoom refresh back. I'll drop the field and have the runnable add the repeating action on every signal.

The tradeoff is duplicates. How often tickSignal fires still needs a look. If it fires repeatedly on a stage that keeps its actions, repeating actions pile up and updateZoom runs more and more often. A test should check that updateZoom keeps running after stage actions are cleared and a new signal arrives. It should also count how many zoom actions are live after several signals.